The alarm date filter adapter has been reworked, and the date filter fragment no longer compiles against it. The fragment still has to fill the list with the preset and custom date ranges and highlight the filter the user picked earlier. It should do this through the adapter's current API.

The fragment builds a list of AlarmDateFilter entries, the last being the custom range at index 4. It hands the list to the adapter with setAlarmDates(dates). Later it finds the index of the filter passed in as ALARM_DATE_FILTER_PICKED_NAME and calls adapter.selectPosition(idx). The adapter now exposes alarmDates as a settable property and names the selection method setSelectedPosition. That is probably a Kotlin conversion with a renamed method, so both calls break. I assign the list straight to the property rather than adding a wrapper method back to the adapter. For the selection I call setSelectedPosition(idx).

The matching loop, and the later non-null assertions on from and to, stay as they are. I still need to check the adapter's setters: whether assigning alarmDates refreshes the list, and whether setSelectedPosition updates the highlight the way selectPosition did. A test should open the fragment with a picked filter and confirm that the matching row is highlighted.